Restart blocks in the keyboard screen are a tangle. EditorRestart holds two unrelated shapes of fields behind a `kind` switch and covers both the extra key editor and palette tiles. Each class should serve one purpose. Palette tiles and key chips should recompose with the same arguments as they do today.

Right now EditorRestart carries two constructors. One is kind 0 and holds design, extraKey, theme and updater for ExtraKeyEditor. The other is kind 1 and holds item, the click and drag callbacks and a variant, for PaletteItem. Its invoke checks `kind` and throws IllegalStateException for anything else. Every instance therefore carries a set of nulls it never uses. KeyChip's restart uses its own KeyChipRestart class, and EmojiPackComposables uses EmojiPackItemRestarter. I am moving these restarts onto the shared ComposeLambda and ComposableContent blocks. That leaves EditorRestart with only the ExtraKeyEditor constructor, and its invoke calls that composable directly.

The palette tile becomes ComposableContent kind 3 and keeps the trailing 3 argument. Its block reads the callbacks back under narrower types. So PaletteItemContent now casts tap, drop and cancel to k01 and startDrag to v01 when it calls PaletteItem. I still need to check that PaletteItem's own parameter types accept those values. Tests should pin down that a tile recomposes with its original item and drag callbacks, and that the extra key editor and key chip restarts still call the right composable with combineBitPairs(changed | 1).